Callers across the app reach preference and model fields through inconsistent, numbered names such as getBoolean3, setBoolean3 and stateCode. The wanted outcome is that they use the plain accessor and field names consistently, so the code reads clearly and stays in step with the shared APIs.

In this fragment the new-user nickname bubble reads KEY_FOR_IS_NEW_USER through PreferenceStore.instance.getBoolean3, defaulting to false. It clears the flag with setBoolean3 before showing the bubble, so the bubble appears once each time the flag is set. The scroll-to-top handler checks holder.stateCode == 3. These names are being unified across the project. Other screens switch the same way: getBoolean, setBoolean and getLong replace their numbered forms, and accessors such as getName() and getPermission() replace direct field reads. So this file moves to getBoolean, setBoolean and holder.code.

The behaviour should stay exactly the same. The default stays false, the flag is still cleared before the listener is set, and the condition still compares against 3. I still need to check that the renamed getBoolean and setBoolean use the same backing store and key handling as the numbered ones. Otherwise users who already have the flag set would see the bubble again or lose it. A test should pin down that the bubble shows once for a logged-in new user, and that the scroll happens only when code equals 3.